In the album image picker, the helper that drops a picture from the current selection is named as if it toggles selection. It never selects anything, though. It only removes a path that is already selected and reports whether it was. The name misleads readers, especially at the call sites that show a "只能选择N张图片" toast when the helper returns false. Rename it so the name matches what it does, with no change in behaviour. This fits the wider naming cleanup going on across the activities.

Today `toggleSelection(String path)` checks whether `selectedViews` contains the path. If it does, it removes the thumbnail, the map entry and the list entry and updates the counter, then returns true. Otherwise it returns false. The Javadoc already says this: it cancels the selection of the given image and returns true if it was selected, false if not. Nothing in it ever adds a selection. The real adding happens inline in the click handler, which puts into `selectedViews` and adds a `PicInfo` to `selectedPics`. So "toggle" is simply wrong. Someone reading `if (!toggleSelection(path)) ToastUtils.show(...)` in the limit branches could easily think the call might select the picture.

I prefer renaming to `deselect` over giving the method real toggle behaviour. The add path depends on local state in the click handler (the inflated `selectedView`, the animation post, the listener wiring), so folding it into a true toggle would be a refactor, not a rename. The boolean return stays. The limit branches rely on it: a false result means the tap was on an unselected picture and the limit is reached, so the toast shows.

Every call site changes: the single-pic limit check, the maxCount limit check, the explicit deselect branch, and the two thumbnail click listeners (the one created on selection and the one built when restoring `pic.getPath()` entries). The comment saying the method removes from both collections needs the new name as well. Other callers in the project probably aren't affected because the method is private, but the compiler will confirm. Behaviour is unchanged. A test, if any, should check that deselecting an unselected path returns false and leaves the state alone, and that deselecting a selected one returns true and empties both collections.